When the category picker dialog is recreated (after rotation, or after the process is restored), it comes back broken. The list of categories is gone, and pressing OK no longer reaches whoever opened the dialog. This happens because the listener and items passed at construction are not kept. A restored dialog should show the same categories and deliver the chosen one to the same listener. Users should not lose their selection just because the screen rotated.

Right now CategoryDialogFragment keeps alertPositiveListener and strArr only in fields set by the two-argument constructor. When the framework recreates a DialogFragment, it uses the empty constructor, which leaves both null. onCreateDialog then passes a null array to setSingleChoiceItems, and the positive listener has nothing to call. The "position" argument already survives because it lives in arguments, but the strings and the listener do not.

For the items, I'll write strArr into the instance state bundle in onSaveInstanceState. In onCreateDialog, if the field is null, I'll read it back from savedInstanceState. I could move the array into arguments alongside "position", but that would mean changing how callers build the dialog, and the saved state is enough for recreation. A live listener can't be put in a bundle. So in the constructor I'll set the listener as the target fragment when it is a Fragment, since the framework restores target fragments. In onAttach, if the listener is still null, I'll take the target fragment, or else the host context, when it implements AlertPositiveListener. A plain object listener that is neither stays null after recreation, so the positive handler probably still needs a look to make sure it tolerates a null listener. setTargetFragment is deprecated in newer AndroidX, but it fits the existing API. A test should rotate with the dialog open, check the same items and checked position appear, and check OK reaches the host fragment or activity.